When a second chapter opens on top of a chapter that is already being read, the screen underneath is corrupted. After the user comes back to it, it can show the other chapter's verses, copy the wrong selection and step to the wrong neighbouring chapter. Each chapter screen should keep its own chapter, verses and selection. Separately, the share button sends the text straight to one app instead of offering the system share picker. Sharing selected verses should open that picker.

VerseListActivity keeps most of its state in static fields: `chapter`, `verseList`, `TranlatedverseList`, `frameLayout`, `flOptions`, `sparseBooleanArray` and `SelectedPositionArray`. A second instance's onCreate clears and refills those lists and overwrites `chapter`, so the screen below ends up pointing at the top screen's data. VerseListAdapter also reads `VerseListActivity.TranlatedverseList` statically and keeps a static `ivShareOnClickListener`. So the fix is to make all of that per-instance, and have the adapter take its translated list from the activity that builds it.

I can't simply drop every static, because settings probably redraws through the static `lvVerseList` and `verseListAdapter`. I'll keep those two static and repoint them in onResume, using the list view found there and its adapter. That way whichever screen is in front owns them, including one the user has just returned to. While I'm here, next and previous clear `SelectedPositionArray` but leave the options bar showing, so they should call hideOptions too. The share listener builds a chooser with `Intent.createChooser` and throws it away. I'll start the chooser itself instead.

The tests that checked share output now need to unwrap the chooser's EXTRA_INTENT, so the screens helper gets a variant for that. It also needs a way to build the chapter intent without launching the screen. The new test opens Genesis 2 with an ActivityController and selects the row at position 1. It stops that screen, opens John 3 on top, then restarts the one below. It should pin down that the first row is still Genesis 2's verse 1, that copy yields the Genesis 2:2 text plus the app name, and that previous lands on Genesis 1 with its own first verse.